In MenuFragment, several locals have throwaway names that say nothing about what they hold. The slot passed into the delete-confirmation dialog is called `i`. The value read from the "isChecked" preference is also `i`, both in the startup highlight code and in each of the four slot click handlers. The fling result is `b`. A reader has to trace every use to work out what each one means. Sibling classes in the same package are getting the same cleanup. The fragment should read clearly and behave exactly as it does today.

The fragment's methods are short, so single-letter locals feel harmless. The trouble is that the same `i` means two different things. In `showDeleteDialog`, `i` is the baby slot handed to `DeleteConfirmListener`. In the setup code and the four click handlers, `i` is whatever integer is stored under "isChecked". The setup code compares that value against -1, 1, 2, 3 and 4 to choose which of `deleteOne` through `deleteFour` gets the `btn_select_people` background. Each click handler copies it into "save_state" before writing its own slot number. Both meanings circle around baby slots, but not the same fact, and a shared name blurs that. `onFling` has the same problem in a smaller form: `b` is set true when the horizontal distance between the two events is more than 50 in either direction, and nothing in the name says it is the "handled" answer the gesture callback returns.

I'll call the dialog parameter `slot`, since it names which baby entry the confirm listener acts on. I'll call the preference value `checked`, because it is the stored "isChecked" index. A longer name like `previousChecked` would fit the click handlers, where the value is the slot before it gets overwritten. But the same read in the setup code is the current slot, not a previous one, so one neutral name keeps the five reads uniform. The `onFling` flag becomes `handled`. I'm not restructuring anything: the four click handlers are nearly identical blocks, and folding them into a helper is tempting. That would be a behavioural refactor, though, not a naming one, and the current task is readability only.

On edge cases: nothing about values changes. The -1 default still falls into the first branch alongside 1, still writes 1 back to "isChecked", and still highlights `deleteOne`. Any value outside -1 to 4 still highlights nothing. In the click handlers, the order of read, copy to "save_state", overwrite "isChecked", then `mainActivity.updateHeaderImage()` stays exactly as it is. Each `checked` lives in its own handler's scope, so there is no collision between them, or with the setup code's local.

Other code to keep consistent: the package is getting the same treatment elsewhere. `MusicLabelListener` and `MusicChoiceListener` rename their `music` field to `owner`, and `AddBabyClickListener` renames `nullString` to `babyInfo`. Nothing here touches a field or signature other code depends on, and `showDeleteDialog` is private, so renaming its parameter affects no callers. `DeleteConfirmListener` still receives the same int in the same position. Whether other helpers in the package still use `i` or `b` for these concepts probably deserves a look, so the naming stays consistent.

For verification, the renames have no observable behaviour, so the checks that matter are regression ones. With "isChecked" unset, opening the menu should store 1 and highlight the first slot. Tapping slot three after slot one should leave "save_state" at 1 and "isChecked" at 3. A fling with horizontal travel of more than 50 either way should return true, and shorter or vertical flings should return false. Confirming a delete should still pass the tapped slot number through to `DeleteConfirmListener`.

Finally, a compile is the real guard here. Java flags any leftover reference to an old name in the same scope, so a clean build plus those quick checks is enough.